The spot-check module data handlers, and others like the Edelweiss handler, are full of redundant casts. Service managers fetched through ServiceManagerRegistry.getService(X.class) are cast back to X. Node values read with getValue(SomeDTO.class) are cast to the same DTO type. This is noise that the compiler already flags as unnecessary. It makes long lines harder to read and hides the casts that actually matter, such as the one to the light review type. The wanted outcome is the same behaviour with every unnecessary cast of this kind dropped, so the handlers read cleanly and compile without these warnings.

In OPRP05SpotCheckModuleDataHandler, each place that needs a service does the same thing. It calls ServiceManagerRegistry.getService with a class literal and casts the result to that same class. That happens for SpotCheckServiceManager in the reload, update and create paths. It happens for SystemSettingsServiceManager in the step that warms the quality settings cache. And it happens for UserServiceManager in both places that build a fresh OPRP05SpotCheckReviewComplete and set its creation user. The two UserServiceManager sites are the worst, because the cast forces an extra pair of parentheses around the call before getCurrentUser can be chained.

The reason these casts are redundant is that getService is probably already generic in its class argument, returning T for a Class<T>. The cast was likely left over from an older signature. The matching edits in the other handlers support this reading. In the HACCP handler, getHACCPSpotCheck and updateHACCPSpotCheck are chained directly on the registry call. In the Edelweiss handler, get, update and create are chained the same way. Those only compile if the return is typed. The same goes for node.getValue(Class): the update path in this handler already assigns node.getValue(OPRP05SpotCheckReviewComplete.class) to a typed local without a cast, so that method is typed too.

I considered a small helper, or caching the service managers in fields, to cut the repetition further. I decided against it. It would change when the lookup happens, and it would go beyond a cleanup. Dropping the cast keeps each lookup exactly where and when it runs today.

The cast on the light review in the reload path is different and stays. There, node.getValue is asked for OPRP05SpotCheckReviewLight.class and the result is cast to that same type. That looks redundant by the same logic. But the comment above it explains the node is refilled with the complete DTO right after, so the call is doing something deliberate. The HACCP handler also keeps its equivalent light cast. Until I check why both handlers keep it, I'll leave it alone. I'll only remove the casts where the target type obviously equals the class literal passed in.

For edge cases, removing a cast to the exact declared return type changes no runtime behaviour. A checked cast to the same type never fails. If getService could ever return something unexpected, the failure would now show up at the call site instead of at the cast, which is still the same line. The thrown-exception behaviour in the loaders, and the node refill with removeExistingValues and setValue, stay unchanged.

The same cleanup goes across the sibling handlers: HACCP, CCP0102 and Edelweiss, plus any others using this pattern. In CCP0102, the redundant cast of refNode back to Node of its own type goes as well. For testing there is no new behaviour to pin down. The check is that the project compiles without new errors and that the unnecessary-cast warnings for these lines go away. Beyond that, the existing reload, update and create paths of the module should behave as before. That means checking that a new review still gets the current user and a zero-length timestamp period, and that the settings preload still calls getQualitySettingsCached.